The message parsers name their local variables inconsistently. Catch parameters in IDXValue, OPQuote and OPBbo are called `soobe`, a name that suggests StringIndexOutOfBoundsException even where the caught type is the broader IndexOutOfBoundsException. The dump helpers use names like `gmt1Fmt`, `_fmt` and `_pRates`, which look like members or imply a GMT time zone. I want these locals given plain, accurate names so the code reads honestly, with no change in behaviour.

In IDXValue, each of the four `Set`-style parsing methods wraps its reads in a try block and catches an out-of-bounds exception as `soobe`, then calls `getMessage()` on it and discards the result. Two of those catches are for StringIndexOutOfBoundsException and two are for IndexOutOfBoundsException, so the name is simply wrong in half the cases. OPQuote and OPBbo show the same pattern with IndexOutOfBoundsException. I will rename the parameter to the neutral `e` everywhere and leave the caught types, and the discarded `getMessage()` calls, exactly as they are. This is a pure rename, so the set of exceptions swallowed stays the same.

In the dump code, `gmt1Fmt` in `DumpSvr` and `pTime` builds a SimpleDateFormat without setting a time zone in the lines I can see, so the "gmt" in the name probably misleads. Those become `fmt`. In `DumpUpdRates`, the leading underscores on `_fmt` and `_pRates` clash with the convention the class uses for fields such as `_tStart` and `_memSize`, so they become `fmt` and `pRates`. I need to update every use in the loop and the switch cases consistently, and confirm no field is shadowed by the new names. The `fmt` locals sit in separate methods, so reusing the name does not conflict.

I am not changing any format strings, offsets or column widths. A test, if any, only needs to confirm the code still compiles and that parsing a truncated buffer still returns `this` without throwing.